The intelligent-scene presenters, the timing condition presenter among them, extend the shared presenter base type directly. They should all sit on the common concrete presenter implementation instead, so that they behave the same way and pick up its shared behaviour. That keeps the presenter hierarchy consistent across the module.

TimingPresenter currently extends BasePresenter<T> and implements IntentView, holding a repository model of type F. The sibling presenters in this module are moving the same way: ScenePresenter, DeviceActionPresenter, DeviceSelectPresenter and DeviceTriggerPresenter all switch their superclass from BasePresenter<T> to BasePresenterImpl<T>. Timing has to match, or it becomes the odd one out and probably lacks whatever the concrete base supplies. The smallest step is to swap the superclass to BasePresenterImpl<T> and import it. The BasePresenter import stays, since other code in the file may still refer to it.

I still need to check what BasePresenterImpl defines or requires. Any abstract method, or any method it already implements that TimingPresenter overrides, could clash or need adjusting. Callers that construct or cast TimingPresenter, and its subclasses, also need a look. A test should confirm that a TimingPresenter attaches to and detaches from a ConditionView through the new base and still serves its IntentView role.